Login currently accepts any password once the username exists: the service finds the user and moves straight on to loading roles. Logging in should fail with a clear "wrong username or password" error unless the submitted password matches the one stored for that user.

Right now the login flow calls userMapper.selectUserByUsername, throws a BaseException if no user comes back, and then goes straight to fetching the user's roles. The submitted password is never compared with anything. Stored passwords are kept as DesUtils ciphertext, so I can't compare the raw input directly. I'll encrypt the incoming password with DesUtils.encString using properties.getSecretKey() and compare the result to user.getPassword(). I prefer this to decrypting the stored value because it only needs the one direction that already produces the stored form. I still need to confirm that properties exposes the same key used when the passwords were written.

encString throws GeneralSecurityException, so I'll catch it and rethrow it as BaseException. That way callers keep seeing the single exception type they already handle. A mismatch throws "用户名或密码错误！". Putting equals on the computed string means a null stored password just fails the comparison. A null input password probably needs checking against the existing validation before this point.

Tests should cover three cases: the correct password reaches role loading, a wrong password raises that exact message, and a bad key surfaces as a BaseException.